The registration screen, like many other screens, no longer compiles against the current app-level API. The application's component is now reached through a getter function, and the two-button input widget exposes its hint as a property. The screen should build again and keep injecting its dependencies and showing the same hint and error behaviour.

The fragment injects itself in `init` through `MtsApplication.appComponent`. The `setError` extension on `InputTextTwoButtons` calls `setHint(...)`. Both calls probably break because the application class now hands out the component through a function rather than a property. The widget also appears to treat `hint` as a Kotlin property, so a plain setter call no longer fits. I switch to `MtsApplication.getAppComponent().inject(this)` and assign `hint` directly. The other fragments get the same mechanical treatment, with no wrapper or adapter added, since the calls are one-liners.

The hint logic must stay identical. When `text` is non-null and non-empty, the hint is `hintText`, which is the error or the default string. Otherwise it is `getString(hintRes)`. Inside the extension, plain `hint` resolves to the receiver. The parameter is named `hintRes`, so nothing shadows it. The password screen needs `this.hint` for that reason, but this screen does not. A test should check that injection happens at construction and that the hint switches between error and default text.